ValueMessage2 reports the wrong descriptor and field accessor table. Its getDescriptorForType, both internalGetFieldAccessorTable overrides and hashCode point at the ValueMessage descriptor and table in OperationProto, not at ones for ValueMessage2. Reflection and field access on ValueMessage2 then run against the wrong message type. Each message class should resolve to its own descriptor and accessor table.

Right now ValueMessage2 borrows OperationProto.valueMessageDescriptor and valueMessageFieldAccessorTable. The builder's getDescriptorForType, the message's and the builder's internalGetFieldAccessorTable, and hashCode all use them. Calling ensureFieldAccessorsInitialized on a table built for ValueMessage with ValueMessage2.class probably binds accessors for another message's fields, or fails. hashCode also mixes in the wrong descriptor, so the ValueMessage2 hash is tied to ValueMessage's.

The same shared-name problem shows up in Item2, which uses the generic OperationProto.descriptor and fieldAccessorTable, and in StructMap's DescriptorHolder. So I'm giving each class its own named descriptor and table: valueMessage2Descriptor and valueMessage2FieldAccessorTable here. I'm not trying to patch around a shared pair. OperationProto needs those fields declared and initialized from the right message type in the file descriptor, which I still need to check there. All four uses in ValueMessage2 have to switch together, or the descriptor and accessors will disagree. A test should check that getDescriptorForType returns the ValueMessage2 descriptor, that reflective field get and set round-trip over the string value case, and that hashCode uses the new descriptor.